The list box's selection bookkeeping drifts out of sync. Deselecting a row leaves it as the shift-selection anchor. Removing a range of rows does not update the selection count or the anchor. Selecting all rows counts disabled rows that stay unselected. Shift-selection and the selected-count should reflect what is actually selected, so callers get correct results after these operations.

In the single-index select path I currently set lastSelected and lastIndex to the index whether state is true or false. Deselecting a row therefore still makes it the anchor for later shift selections. I'll keep moving the keyboard cursor (lastIndex) in both cases. lastSelected should only move on a real selection, and if the row being deselected is the current anchor, I'll clear it to -1. In the select-all routine, countSelected is set to items.size(), but the loop only sets bSelected on rows that pass the check. So I'll count rows whose bSelected is true after the loop body. The anchor stays on the last row, items.size() - 1, instead of count - 1, which would point at the wrong row once some rows are skipped.

The range delete calls items.removeElementAt directly. That skips whatever delItem does for a single row, which probably includes adjusting countSelected and lastSelected/lastIndex. I'll route each removal through delItem, still iterating from end down to start so the indices stay valid. bInternalBlockPaint is already set around the loop, so repaints stay suppressed. I still need to check that delItem honours that flag and handles selected rows correctly. Tests should cover these cases. Deselecting the anchor then shift-selecting should not extend from the stale row. Deleting a range containing selected rows should leave the selected count matching the selected rows. Select-all with a disabled row should count one fewer.